The real-time response frame archive (realTimeResponseImage_20250105.zip) is downloaded from a URL built by the old remote URL helper. It should be fetched through the app's CDN dispatch layer like other resources. Then it benefits from the CDN routing and does not depend on the legacy URL source.

RealTimeResponseDownloader first checks SurfaceRenderer.fileExists(localPath) and returns early if the file is already there. Otherwise it asks DownloadHelper to fetch the zip under the tag "DownLoadRealTimeResponseFrameManager". It passes a URL from RemoteUrls.getUrl with the relative path "realTimeResponseImage/realTimeResponseImage_20250105.zip". That static helper is the legacy way of resolving remote paths, so this download skips whatever host selection the CDN dispatcher does.

The narrowest fix is to swap only the URL source. I resolve the same relative path through CdnManager.getInstance().getResourceUrl and replace the RemoteUrls import with cdn.dispatch.CdnManager, since nothing else here uses RemoteUrls. The tag, the local path, the existence check and the callback stay as they are, so status handling does not change.

I still need to confirm that getResourceUrl takes a path relative to the same root that RemoteUrls used. If it does not, the resulting URL would 404. A test should pin down that the URL built for this path matches the expected CDN form.